The exercise settings dialogs (tools, body parts, scene, goal, frequency, time, difficulty, differentiation) cannot be created without passing a default value and a result listener. Each should be constructible with no arguments, and pressing save without a listener should simply close the dialog instead of failing.

Today ExerciseToolsSettingsDialog needs a non-null resultListener, and btnSave calls resultListener.onResult with the comma-joined selection before safeDismiss. Its sibling dialogs follow the same pattern, except that the body parts dialog calls dismiss rather than safeDismiss. Because the default value and listener parameters are required, there is no no-argument constructor. The framework probably needs one when it re-creates a fragment. I could move the values into a Bundle or use a fragment-result API, but that would change every caller. Giving defaultValue and resultListener null defaults is the smaller fix: Kotlin then produces a no-arg constructor and existing callers stay as they are.

The listener becomes nullable, so the save handler calls it with ?. and still dismisses. When a re-created dialog has no listener, the result is dropped. I still need to check how a null defaultValue is handled during preselection. Tests should build each dialog with no arguments and press save without a listener, expecting no crash.